XUtil no longer lines up with the helper and model APIs it calls. The common dialog's checkbox visibility, the JSON parser, the date formatting helper, the app view model's user-info refresh and the file entity's name are now reached differently elsewhere in the project, so this file fails to build. XUtil should build again and behave as before: dialogs still hide the checkbox, bad JSON still gives an empty map, folder dates still show as a readable string, and renamed files still record their new name.

Right now XUtil sets the common dialog's checkbox through Kotlin property syntax, `isCheckboxVisible = false`, in two places: the notification-permission prompt and the WeChat confirmation. It also lets `JsonParser.parseJson` infer its type from the class argument, formats a folder's last-modified time with `TimeFormatter.formatFullDateTime`, calls `App.appViewModel.getUserInfo` in `checkCanDoIt`, and writes the file entity's name with `setName`. The other changes probably altered each of these: a setter that no longer maps to a Kotlin property, a generic parse that now needs an explicit type argument, a date helper that has moved to `TimeUtils.getDate`, a view-model method renamed to `userInfo`, and an entity whose `name` is now a plain property.

I'm keeping each fix to the call site and leaving the surrounding logic alone. I considered adding compatibility aliases in the other classes, but that would keep two names for the same thing. I'll pass `JsonObject` explicitly to `parseJson` and keep the null-safe `entrySet()` chain, so a null parse still gives an empty map. `fileEntity?.name = ...` still does nothing when the entity is null, the same as the old `?.setName`. The `userInfo` call keeps the empty callback and is still not awaited.

One thing needs a check before I finish: whether `TimeUtils.getDate` produces the same format as `formatFullDateTime`. Anything that parses or displays the folder date string depends on that. Tests should pin down that format for a known timestamp, that `parseJsonToMap` returns an empty map for invalid input, and that both dialogs open with the checkbox hidden.